Screens built by ComposeScreenLambda2 (the error Box and the two Column form layouts) misconfigure their layout nodes. While each node is emitted, the current composition-local map is handed to the density setter and the composite key hash is handed to the layout-direction setter. The node probably gets a wrong-typed value where it expects a density or a direction, and never receives its composition locals or key hash. That can break rendering, fail at runtime, and lose saved state. Each value should reach the node property it actually belongs to.

In every layout-node emission in this class the sequence is the same. After createNode or useNode, NodeUpdater.set is called with the measure policy and getSetMeasurePolicy. It is then called with currentCompositionLocalMap and ComposeUiNode.Companion.getSetDensity(), and with keyHash and getSetLayoutDirection(). After that comes NodeUpdater.init with the view-config initializer and finally the materialized modifier with getSetModifier. The pattern appears in the error branch near the top of the lambda, in the Box branch, and in both Column emissions further down.

The cause is a simple mismatch between values and setters. A CompositionLocalMap is not a Density, and an Integer hash is not a LayoutDirection. Passing them through those Function2 setters probably either fails with a cast error when the applier runs or leaves the node in a nonsense state. Meanwhile the node never learns its resolved composition locals, and never gets the composite key hash that saveable state and similar features rely on. TabContent already pairs keyHash with getSetCompositeKeyHash in one place. So the right pairing is the resolved-composition-locals setter for the map and the composite-key-hash setter for the hash.

I keep the fix minimal. I only swap which companion getter is used in each call and leave the values, the order of the set calls, the init of setViewConfig and the modifier step untouched. That order matters, because the locals and the key hash should be in place before the modifier is applied. I could also rename the Box branch's local variables setDensity and setLayoutDirection, whose names will then mislead. But renaming them touches more lines without changing behaviour, and the same naming recurs across sibling files. So I leave the names for now and only fix what they hold. I also won't try to introduce a shared helper for the emission sequence here. Each call site is an expanded inline of the same layout code, and folding them together is a separate refactor.

The same mistake exists elsewhere, so this can't be a one-file fix. PaymentCardFormFields, ConsentScreenKt, ContentSlotRenderer and BookingSheetContent all have the identical density/layout-direction pairing and need the same swap, and TabContent needs at least the density half. VerificationComponents only has the density half wrong. It already routes the hash through ComposeNodeSetters.SetKey, which I leave alone. PaymentCardFormFields also calls g.endNode(true), which needs to become the plain endNode() so the node calls match the composer's signature. Other files likely still need a look for the same pattern.

A test should compose each branch of this screen: the ActionError content in the error path, the Box path, and both Column forms. It should then assert that the emitted layout nodes have the expected density and layout direction taken from the ambient locals, not from whatever map or integer was passed in. It should check that their composition locals are resolved, for example that a value read through a CompositionLocal inside the content matches what was provided. It should also check that rememberSaveable state inside the form survives recreation, which depends on the composite key hash reaching the node. A recomposition pass should confirm the setters are re-applied without errors.